The formula functions still refer to their result-type and number-format constants through old short names such as ValueCategory, ValueKind and DataType, and these names are not used consistently across the formula code. LOWER and its sibling functions should refer to the cell-type constants in the shared SpreadsheetStyles location, so the formula code uses one source for those values and builds consistently.

LowerFunction names ValueCategory._ct_text in its constructor. In its evaluation it starts valueType at ValueCategory._ct_error_value with ErrorCode._wse_invalid_value, and it keeps that error when CellCalculator.isMultiCellRange reports a range of more than one cell. Otherwise it switches valueType to ValueCategory._ct_text. The same kind of constant reaches other functions under other names: YEAR and DayCount use ValueKind, and Bessel uses CellType plus DataType. The cell-type and number-format constants now live under SpreadsheetStyles as CellType and NumberFormatCategory, and function ids live under FormulaConstants.FunctionId. I want LOWER to point at CellType through the fully qualified path, which is the same approach used for the sibling functions.

Only the owner of the constants changes. The logic does not: the multi-cell check still yields #VALUE!, and a single value still gives text. The field and local variable types such as ValueKind keep their declarations. I should check that those types still accept CellType constants and that switch statements over _ct_text still compile. Some shared classes also need the new imports. A test should confirm that LOWER on one cell returns lowercased text, and that LOWER on a range of several cells returns the invalid-value error.